Dialogs in the driver activity handle dismissal wrongly. The "logged in elsewhere" dialog can be closed with Back according to an unrelated setting. A forced-update install dialog can be dismissed with Back. The version message dialog lets Back close it exactly when it should not, and the reverse. Some dialogs also stay attached after the activity is destroyed. Back and outside-tap behaviour should match each dialog's intent, and every dialog should be cleaned up when the activity is destroyed.

Right now each DialogContentView has its back behaviour set through `cancelOnBack`, and the values are wrong. The login-other dialog takes `params.fullWidth`, which is a layout property and has nothing to do with cancelling. The install dialog always sets `true`, even when `forceUpdate` means the user must not escape it. The message dialog sets `cancelOnBack = isLatest`, which is backwards: when the app is already latest the cancel button is hidden (`cancelVisibility = GONE`), yet Back is allowed, and when an update is offered Back is blocked. I plan to derive the value from the real intent: `params.cancelable` for the login dialog, `!forceUpdate` for install, and `!isLatest` for the message dialog. The `isLatest` case needs a careful look before I commit to that inversion, because it is tied to the cancel-button visibility and I should confirm which state is meant to be the blocking one.

I'm not certain `cancelOnBack` alone stops the platform dialog from cancelling. So I also call `createDialog()` and set `dialog.dialog.setCancelable(...)` to the same value, which keeps the wrapper flag and the underlying Dialog in agreement. I still need to check that calling `createDialog()` early doesn't cause `show2()` to build a second dialog.

In `onDestroy`, only `installDialog` is dismissed today. I'll dismiss and null out `loginOtherDialog` and `pendingDialog` in the same way, so no window leaks. Tests should cover Back on a forced-update dialog, Back on the login dialog under both `cancelable` values, and destroying the activity while each dialog is showing.